Calling unregister with no callback on the Huawei and Xiaomi pushers should still drop the stored push token, and the fallback pusher used when no vendor matches should accept a null callback without failing. Otherwise a stale token outlives the unregistration.

Callers that do not care about the outcome pass null to unregister, but I suspect the token is only cleared on a path that goes through the callback. In that case, HwPusher and MiPusher keep answering with the old token after being told to unregister, or fail when they reach the null callback. The fix belongs in the unregister paths themselves: clear the token whether or not a callback is given, and make every callback call null-safe. The alternative of requiring callers to pass a do-nothing callback only moves the burden onto every caller. NoPusher needs the same tolerance, and the other vendor pushers probably deserve a look too.

The test loops over both pushers. For each one it inits with the app, stores "t" through AbsPusher.setToken, calls unregister(null) and asserts that token is empty. Because the loop reseeds the token each round, each pusher's own clearing is checked. It then calls unregister(null) on NoPusher and only requires that this does not throw.